Two problems with Sparky, the tamable pet. When its owner interacts with it while using the barrier interaction, it still toggles between sitting and following. Its targeting can also pick other tamed animals that belong to the same owner. Barrier use should leave the sit state alone, and Sparky should never target its owner's other pets.

In the interaction handler, the sit/follow toggle runs whenever the player is the owner of a tamed Sparky. Earlier in that handler there is a barrier-related path, tracked by an `isBarrier` flag. When the owner's interaction counts as barrier use but falls through to the toggle, Sparky flips its ordered-to-sit state by accident. Adding `!isBarrier` to the toggle condition keeps barrier use separate. I still need to check how `isBarrier` is computed, to be sure it is true in every barrier case.

The target-validity method rejects null, self, dead entities and anything failing `canAttack`, then applies the same-species rules. Nothing stops it from choosing another `TamableAnimal` owned by the same player, such as the owner's wolves. I'll get the owner and reject any tamable that `isOwnedBy` that owner. This sits before the same-species block, so it also covers other Sparkies with the same owner. When the owner is null, the check does nothing.

Tests should cover three things: barrier use leaves the sit state unchanged, a normal owner interaction still toggles, and a pet with the same owner is never a valid target.